The article list adapter no longer fits how the rest of the Beacon UI is written. It still calls the view-visibility and click helpers through the old `ViewAnimations` object, and it still imports `BeaconKoinHolder` from the `core.di.koin` package. The neighbouring screens are moving to the new helper style and to the holder's new home under the sdk core package. This adapter needs to follow them so the module builds against one set of helpers. Article rows must behave exactly as before: document rows versus link rows, and a click that reports the item currently shown.

Right now `ArticleListAdapter`'s view holder calls `ViewAnimations.hide` and `ViewAnimations.show` to toggle views. For a document row it hides `articleLinkIcon` and fills `articleBody` through `bindPreviewText`. For a link row, in `bindTitleOnly`, it shows the icon and hides the body. In `bind` it wires `articleContainer` through `ViewAnimations.setClickAction` with the helper's default delay. It also resolves dependencies through `BeaconKoinHolder` from `com.melvinia.beacon.core.di.koin`.

The chat message holder is moving to receiver-style helpers on the view itself, and the rating controller already uses them. The rating controller also takes the holder from `com.melvinia.beacon.sdk.core.di`. If this adapter keeps the old object and the old package, it probably stops compiling once those go away. Even if it still compiles, it leaves two parallel helper APIs in the UI layer.

I'll switch the imports to the extension functions `hide`, `show` and `throttledClick` from `internal.presentation.extensions.ui`, and point the holder import at the sdk core package. I'll keep `org.koin.core.inject` as it is. I won't inline raw `visibility` assignments or a hand-rolled click listener. That would drift from what the other holders use and would drop the throttling the helper provides.

The behaviour that matters is in the existing comments. Holders are recycled between documents and links, so each branch must set both the icon and the body state explicitly. The click lambda must be re-registered on every bind so it captures the current `item`. I need to check that `throttledClick`'s default delay matches what `setClickAction` used by default, since the comment relies on "the default click delay of the helper". I also need to check that `hide` means gone rather than invisible, because `invisible` is a separate helper now.

A test should bind a document and then a link on the same holder. It should assert that the icon is visible and the body is hidden, then reverse the order. It should click after a rebind and check that the newer item is reported. It should also confirm that a rapid second click is suppressed.